The home screen crashes if the home statistics request finishes after the user has left the home fragment. The callback assumes the fragment still has its hosting activity. A late response, success or failure, should be ignored quietly instead of taking down the app.

In get_home_statistics, both onSuccess and onFail start by casting activity to MainActivity with a non-null cast to dismiss the loading dialog. The network callback can arrive after the fragment is detached. At that point activity is null, so the cast throws and the app crashes. I could cancel the request when the view is destroyed, or guard with an isAdded check. A nullable cast at the point of use is the smallest fix, though, and it keeps the existing flow of the function.

The two paths need different handling. In onSuccess I return early when there is no activity. That skips dealData too, which probably updates views that no longer matter once the fragment is gone. In onFail a safe call is enough, so MyLog.e still records the message. A test should deliver success and failure callbacks to a detached fragment and expect no crash. It should also expect dealData not to run on success, and the error still to be logged on failure.